When a hospital search returns no matches, the list still shows the previous results behind the empty-state screen and the "no matching results" toast. Leaving the screen should also stop any pending delayed work so nothing fires after the activity is gone.

In the search result handling, a non-empty organizationBeans list goes to hospitalListAdapter.setNewData. An empty list only switches loadService to CommonEmptyDataCallback and shows the toast. The adapter keeps whatever it held before, so stale hospitals survive and reappear as soon as the loading state changes. The fix is to give the adapter the empty list in that branch too, before showing the empty callback. Hiding the list a different way would still leave the adapter's data out of step with the latest search. I could collapse both branches into one setNewData call, but keeping the branches matches the surrounding style.

The activity also uses a handler. In onDestroy I clear it with handler.removeCallbacksAndMessages(null) before super.onDestroy, so queued runnables don't touch views or the adapter after teardown. Probably the handler drives delayed searches, so it's worth checking where messages are posted. A test should run a successful search, then one with no results, and assert the adapter's item count is zero. It should also check that destroying the activity with a pending handler message doesn't run it.